The view binding classes pull their layout and view ids from classes named res.Id and res.Layout. The rest of the app uses the resource ids generated for the com.calrono.rutmath package. Because of this split, the bindings do not refer to the same resource ids the project actually builds. DivisibilityExerciseItemBinding is one of them, and the player row, score row, exercise list, units help dialog, menu and battle game bindings are others. All of them should resolve their layouts and ids through the app's own R class, so inflating and binding these screens works against the real resources.

DivisibilityExerciseItemBinding inflates divisibility_exercise_item through Layout.divisibility_exercise_item. It then looks up star1 through star5 and title through Id.*, with both classes imported from a res package. The same pattern runs through the other binding classes. None of them reference the app's generated com.calrono.rutmath.R, which is probably where the real resource ids live. The fix is to import com.calrono.rutmath.R and replace every Layout.x with R.layout.x and every Id.x with R.id.x.

I'm keeping the structure as it is. The missingId labeled block, the order of lookups, and the inflate-then-addView handling of attachToParent all stay unchanged. Only where the ids come from changes. This matters for the error path too: a break leaves id holding the lookup that failed, and getResourceName on an R id should report a meaningful name. The comment about star1 to star5 mapping in order to firstStar through fifthStar still holds. Since every star is an ImageView, a swapped id would still compile, so I'll keep each R.id.starN aligned with its field.

Every binding class that imports res.Id or res.Layout needs the same edit. I should search the project for any remaining references, and check whether the res classes can be deleted once nothing uses them. A test should inflate divisibility_exercise_item and confirm that all five stars and the title bind. Removing one view should throw a NullPointerException naming that view's resource. The other bindings deserve similar coverage.